Swiping the charging screen away to the right does not reliably close it. After a long enough swipe the content should slide off and the screen should close, and after a short swipe it should spring back. Today the slide-out and the close both depend on the view being redrawn. When no redraw happens, as in a Robolectric test, the close is never delivered. The screen should close once the slide-out finishes, whether or not a frame is drawn, so the swipe-to-dismiss can be trusted and tested.

On ACTION_UP or ACTION_CANCEL, SlidingLayout checks whether it is sliding and has moved more than half its width. If so, it sets `finishing` and starts the Scroller toward minus the width; otherwise it scrolls back to 0. The movement is driven through `computeScroll`, which calls `scrollTo` and `postInvalidate` while the Scroller has offsets left. When the Scroller is done and `finishing` is set, it clears the flag and calls `closeActivity`. The whole chain only runs when the framework calls `computeScroll`, which happens inside a draw pass. Without a draw, because the window is not being rendered or a test never draws, the content never moves and the listener never hears the close. That is probably why the charging screen test cannot check the swipe.

I want the slide to be driven by time rather than by drawing. A `ValueAnimator` from the current `getScrollX()` to the target, with an update listener calling `scrollTo`, advances on the main looper by itself. Its `onAnimationEnd` is the natural place to call `closeActivity`. Keeping the Scroller and forcing invalidation some other way would still tie completion to the draw pass. With the animator, the `finishing` flag and the `computeScroll` override can go. Whether the slide closes the screen follows from the target itself: a target other than 0 means out to the right. I'll give it a fixed 250 ms duration.

Edge cases. A release that was not sliding, or that moved less than half the width, targets 0 and must not close. The close only fires when the listener is set. If the system animator duration scale is zero, the animator should jump to its end and still call `onAnimationEnd`, so the close is kept. A new touch that arrives while an animation is running does not cancel it. Whether that matters still needs a look.

The test should press, move right past half the width, and release. Then it idles the main looper and asserts that the charging activity is finishing. A second case should swipe less than half and assert that the scroll returns to 0 and the activity stays open.